Toast calls in the venue screen pass bare numbers (0, 1, 2) to pick the toast style. Elsewhere, the same helper is handed Android's toast duration constants as if they were styles. Nobody can tell from a call site whether a message will look like an error, a warning or a success, and it is easy to pass a duration by mistake. The venue screen should use named style values from the toast helper instead of literals. Every message must keep the look it has today, and the other screens should follow the same convention.

Today AddVenueActivity calls ToastUtil.showToast with a third argument that is a raw integer. The validation messages in submitVenue ("Venue Category required", "Venue Name required", the capacity checks, district, mandal, village, address, latitude, longitude) pass 2. The submit response path passes 1 for the status text. The failure branches ("Some thing went wrong try again", the "not found" text, and res.getErrorMessage() from the district, mandal and village master lookups) pass 0. So 2 means a warning style, 1 a success style and 0 an error style. None of that is visible where the calls are made.

That ambiguity is already causing trouble in other activities. MasterAttendanceActivity, AddNewTraingingSessionActivity and ViewTrainersListActivity pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG into the same parameter. Those are duration constants. Their values happen to land on 0 and 1, so they only pick a style by accident. The root cause is that the helper's type parameter is an untyped int with no named values.

I'm going to give ToastUtil named constants and use them at every call site: TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING. In this file each literal maps one-to-one: 2 becomes TYPE_WARNING, 1 becomes TYPE_SUCCESS and 0 becomes TYPE_ERROR. The constants must keep those same integer values so nothing changes on screen. I considered an enum or an annotated int def, which the int parameter almost begs for. That would mean changing the helper's signature and touching every caller's types at once. Plain named constants keep the signature and fix readability immediately, and a stricter type can come later.

This file has a few spots to handle carefully. In the submit response, both the status "1" branch and the else branch currently pass 1. I'm translating that literally to TYPE_SUCCESS so this stays a pure renaming. Whether a non-"1" status should really show in the success style deserves its own look rather than being folded in silently here. The "Invalid latitude" and "Invalid longitude" checks use Toast.makeText directly, not the helper. I'm leaving them as they are, since converting them would change their appearance and is outside this cleanup. The 2000 ms delayed finish after success stays untouched.

The other screens need the same treatment. Most of their calls pass Toast.LENGTH_SHORT and become TYPE_ERROR, including validation prompts like "Select Mandal", "Select District" and "Add at least 3 Participant". Calls that already pass 2 become TYPE_WARNING. In AddNewTraingingSessionActivity, the success message passing Toast.LENGTH_LONG becomes TYPE_SUCCESS. Once ViewTrainersListActivity no longer references Toast at all, its android.widget.Toast import should go. In the other activities I still need to check whether Toast is used anywhere else before removing the import. It's also worth searching the project for any remaining showToast call that passes a literal or a duration constant.

For tests, the main thing to lock down is that TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING equal the integers that previously produced each style (0, 1 and 2). Then every converted call renders exactly as before. A check on ToastUtil that each constant selects the expected style would catch anyone renumbering them later. For AddVenueActivity, leaving a required field empty in submitVenue should still show the warning-style message for that field.